When a school is loaded by its uid together with its holiday calendar, only the school itself comes back; the holiday calendar is never filled in, so callers cannot see which holidays apply to that school. Loading a school this way should return its linked holiday calendar when it has one, and still return the school, with no calendar, when it has none.

Today findByUidWithHolidayCalendarAsync selects only School.* for the given schoolUid and reads the row into a fresh SchoolWithHolidayCalendar through readSchool. Nothing from HolidayCalendar is queried. SchoolWithHolidayCalendar is an empty subclass of School with nowhere to hold a calendar, so the method behaves like a plain lookup. I am giving the class a nullable holidayCalendar property and changing the query to a LEFT JOIN on HolidayCalendar.umCalendarUid = School.schoolHolidayCalendarUid. I use a left join rather than an inner join so that a school with no calendar still comes back. A second query after reading the school would also work, but the join keeps it to one round trip and lets me reuse the existing HolidayCalendarDao_Impl.readHolidayCalendars reader.

That reader reads from the cursor's next row. So after reading the school columns, I step back with moveToPrevious and take the first result with DaoQueries.first. I only do this when umCalendarUid is non-null, so an unmatched join leaves holidayCalendar null rather than holding an empty object. Selecting School.* and HolidayCalendar.* together probably needs a check that no column names clash, because getColumnIndexOrThrow could then pick the wrong column. Tests should cover a school with a calendar (calendar filled with the right uid), a school without one (school returned, calendar null), and an unknown uid (null result).